Roster entries can only hand out the registered value itself. Some Minecraft calls, such as those for effects, potions and attributes, need the registry holder instead. Roster entries should be able to supply that holder, and should fail clearly when the entry has none.

RosterObject keeps whatever supplier the registrar returns for its id in `holder`, and it exposes only the value through Supplier<T>. Host APIs for mob effects, potions and attribute modifiers now take a Holder<T>, so callers would have to look the entry up in the registry again or cast the field themselves. The registrar's return value is probably already a Holder in most setups (a deferred holder), so I can hand it out directly with an instanceof check and an unchecked cast to Holder<T>. I prefer that to changing the field's type. That would force every registrar function to return a Holder and would break entries wrapped with plain suppliers.

If the stored supplier is not a Holder, or wrap has not run yet and the field is null, the instanceof check fails. I throw an IllegalStateException that names the id, rather than returning null that would crash later far from the cause. Callers that build effects or attributes then need updating to use holder(). A test should check that a wrapped Holder comes back as the same instance, and that a plain supplier or an unwrapped entry throws.